After the Mindbody booking screen is recreated, for example on rotation, a fresh class-list fragment is stacked on top of the fragments the system already restored. The completed flow gets buried under a new start. A recreated screen should show only the pages it had before.

Right now MindbodyBaseActivity always adds mindBodyClassFragment to R.id.mindbody_frame in a new transaction. After recreation, the fragment manager has already put the previous fragments back into that frame. So the unconditional add stacks a second starting fragment over the restored ones, and the user sees the flow start over instead of the purchase-complete page. The simplest guard is to ask the fragment manager whether mindbody_frame already holds a fragment, and add the first one only if it is empty. I could check savedInstanceState here, but I'm not sure that bundle is in scope at this point in the method. Asking findFragmentById about the frame itself tests the thing that actually matters.

MindbodyParentFragment has the same problem: its onCreateView calls checkUserAlreadylogin on every creation, which probably starts the flow again. It needs to skip that call when savedInstanceState is non-null. The reservation flow test should recreate the screen after booking. It should then assert that the success text is still shown and that the fragment manager holds exactly the four fragments it had, with nothing duplicated.